When a patient's AWV summary is opened from the encounter row on her chart's Encounters tab, the top menu button with the AWV options is missing. It appears when the summary is reached in other ways. The AWV menu should always be there on the summary, so the user can move on to sections such as Counseling.

At present AWVSummaryFragment decides on the top menu button once, during view setup, just after it loads the print summary options and sets the nav activity. If isAWVFlow() is true it shows the TYPE_AWV menu, and otherwise it hides it. That order of events fails when the summary replaces the patient's chart. The comment I plan to add holds that the chart's screen clears the menu as its view is destroyed, and I believe that happens after our setup code has already run. So our show call gets wiped out. I would rather not change the chart's teardown, since other screens probably count on it clearing the menu.

The fix is to move the show/hide decision into onResume, which runs after the previous screen has finished tearing down and also runs again on every return to the summary. The isAWVFlow check stays as it is, so outside the AWV flow the button is still hidden. The test should reopen the chart, open the Encounters tab, tap the "SUBSEQUENT annual wellness visit" row, and check that actionBarMenuImageButton is shown. It should then open Counseling from that menu.